Several test method names in the suite start with short codes such as ch6, q3, ca1 or n4n5. Readers do not know what these codes mean, and they clutter test reports. Each test name should read as a plain description of the behaviour it checks, the same way across all test classes.

In this class, two tests are named ch6ARequestSentAndAgreedMakesFriends and ch6TheSearchOffersAnotherUserButNotOneself. The prefix is an unexplained code, and the rest of each name already describes the behaviour. The other test classes have the same prefixes, some of them joined together like ca1Ca3 or n4n5, so I am renaming across the whole suite rather than in this file alone. For each name I drop the code and lowercase the first letter so the method name stays camelCase. These look like JUnit 4 tests run under Robolectric, so a separate display-name annotation probably isn't available, and plain renaming is the simplest fix. The javadoc above the search test still begins with "CH6:". I leave that comment as it is for now.

Test bodies and assertions stay the same. Only the identifiers change. After stripping, the names within each class must still be unique. That matters most where many tests shared one prefix, such as the ca1 tests in VoiceCallTest. Anything that selects tests by name, such as run configurations or filters, probably needs a look. Running the suite should give the same number of tests, all passing as before.